Monthly schedules misbehave in three ways. On the candidate day that is today, the check for whether the start time has already passed uses a "current time" whose date is zeroed, so it is not compared fairly with the start time. The next-execution-minute lookup fails when no times of day are configured. Rejecting an end date that precedes the start date also flags the schedule as having no end date, even when an earlier end date is still set.

When computing the next run, the code builds objCalCurrentTime from Calendar.getInstance() and then calls set(0, 0, 0), which zeroes year, month and date but keeps the time of day. objCurrentTime is then compared with objStartTime to decide whether today's start time has passed. objStartTime carries a real date, so the two timestamps differ by years and the comparison says nothing about time of day. Rather than zeroing the date on the start side as well, I'll use the existing getNewCalendar helper with objStartTime and the current timestamp. That probably puts the current time of day onto the start time's date, so only the time of day matters. I still need to confirm the helper's argument order. Seconds are still cleared as before. A test should fix a start time and a clock just before and just after it on the same day.

getNextExecutionMinute loops over objTimeOfDay with no null guard. I'll add the null check to the loop condition so it falls through to whatever it returns when nothing matches, instead of throwing. In setEndDate, a too-early end date throws SchedulerException without changing objEndDate, yet it sets blnNoEndDate to true. That leaves the flag out of step with a previously valid end date. Setting it from objEndDate == null keeps the two in step. A test should set a valid end date, attempt an invalid one, catch the exception, and assert that the end date and the flag are unchanged.